The buy flow looks up several views by IDs that do not match what the layouts declare. These are the search button in the from/to product screen, the ticket-type label, and the tab bar. So the lookups can come back empty, the screens can crash, or the search button can stop responding. The buy screens should find these views reliably when the real activity hosts them.

In BuyProductFromToFragment, once both stations are set, the code finds the button by R.id.b__search and gives it a click listener and the green background. onClick then matches the same ID to log the search. updateProductTypeView recolours the label found by R.id.tv_ticket_type. If the layout names these views differently, findViewById probably returns null and the chained call throws. Or, if the ID only resolves somewhere else, the click never reaches the search branch. I'm pointing every reference at the layout's names: bSearch, tv__ticket_type, and tl__tabs for the TabLayout in BuyFragment. The listener registration and the onClick branch must change together, or clicks fall through silently.

The same label is also set in the subscribe observer and in BuyIvolTicketFragment, so those have to move too. Renaming the layouts back would be the other route, but more code probably depends on the layout names, so I adjust the callers. A Robolectric test should launch BuyActivity with the real navigation graph. It should check that the tabs attach, that the ticket-type label gets its text, and that the search button becomes clickable after a from/to selection.